The VPN screen's view model talks to the OpenVPN library through opaque names like g_2, y, x, K and V, so nobody can tell what stopping a connection or checking its state actually does. It should use the library's readable thread, service and status API with unchanged behaviour.

Today stopTimer calls g_2.y.K() and then g_2.x.destroy() before zeroing seconds, minutes and hours. isVpnConnected compares OpenVPNService.V against the literal "CONNECTED". The intent is unclear from these names. Judging by how they are used, y is probably the running service, K its "stopped" notification, x the underlying process, and V the current status string. I'll move to OpenVPNThread.mService.openvpnStopped(), OpenVPNThread.mProcess.destroy() and OpenVPNService.getStatus(). I'll keep the same call order and the exact string comparison, so nothing changes except readability.

AppTest resets the same state, so it has to move too: OpenVPNService.status goes to "NOPROCESS" and OpenVPNThread.mService to null. That reset means mService can be null when stopTimer runs. The old call through g_2.y had the same exposure, and it still needs a look. Other callers of g_2 elsewhere probably need the same update. A test should pin down that isVpnConnected is true only when the status is "CONNECTED" and false after the "NOPROCESS" reset.